On the real-name verification list screen, adding an ID card and then going back still shows the old list. The new record does not appear until the screen is reopened. The toolbar's add action should also show or hide correctly based on whether any records exist. The screen also needs to move onto the toolbar API that the other screens now use, so it keeps building alongside them.

UserSmrzActivity loads its records once through requestNvOcrList, which is called from the initial setup. The toolbar's right text opens UserAddSmrzActivity with openActivity, not for a result. So when the user comes back, nothing reloads and the list is stale. The simplest hook is onRestart. It fires when returning to this existing instance from the add screen, and it does not double-fire on first launch the way onResume would. I'm not switching to startActivityForResult. openActivity is the existing navigation helper, and a refresh on restart also covers any other route back to this screen.

Because the data is now fetched again, the adapter must replace its contents rather than accumulate them. So I'm using replaceAll instead of setData. It's worth checking that setData doesn't already replace. The response handler already shows the right text when data.size > 0 and hides it otherwise, since an empty list offers its own add row; that logic stays as is. The other change is mechanical: mToolbar.setTitleText and rightText become toolbar.setTitle and rightTextView, matching the updated ToolBarActivity that other screens already use. A test should open the screen from the mine menu and check that the toolbar's right view is GONE on an empty list. It should then tap the empty row's add button and check that UserAddSmrzActivity is started. Ideally it would also check that the list shows a new record after a restart.